The refund confirmation bottom sheet crashes the app when the system recreates it, for example after rotation or process restore, because it has no no-argument constructor. The sheet should survive recreation without crashing. A recreated sheet should simply close, and the user confirms again from the form.

Today ConfirmationBottomSheet takes its body, amount, adminFee and refundType as required constructor arguments. When the fragment manager restores a dialog fragment it instantiates it reflectively with an empty constructor. Here that fails, so the app crashes on rotation or restore. I could move the data into arguments and a Bundle, but ConfirmationRefundBody may not be parcelable, and that needs a look. Showing a stale confirmation is also risky. So I give every parameter a default, which yields a no-argument constructor. In onViewCreated, when savedInstanceState is non-null, I dismiss before the view model or binding setup reads the placeholder values.

The defaults, an empty ConfirmationRefundBody(), 0 and RefundType.BANK, must never reach the UI or a submit. That only holds if nothing before onViewCreated, such as onCreate or onCreateDialog, reads these fields, and I still need to confirm that. ConfirmationRefundBody also needs a no-argument constructor, so I should check that it has defaults or add them. A test should recreate the activity with the sheet showing and assert two things: no crash, and the sheet is dismissed.